On the fine payment flow, the transfer source screen does not show which fine is being paid: its header stays without the provider, the fine's name and its code. Users should see the same fine identification there that the confirmation screen gives, so they know what they are paying.

In the presenter, the first emission of screenParams is taken once. It pushes the debt into the amount state and the model into the selected source state, which the payment request at validation reads, and then it starts the services lookup. Nothing fills getSourceInfoState, so the header has nothing to render. The simplest fix is to build a PaymentItem from the same FinePaymentInfoModel inside that first map and feed it to the source info state, next to the other two states, so everything is set before the lookup.

The field mapping is the tricky part. The fine model keeps the fine's name under iconUrl and its code under both fullName and abonentCode. So I mirror the corrected toFineItem in ConfirmPaymentPresenter: serviceId, a null first icon argument, getIcon, the provider name, iconUrl as the name, abonentCode as the code, and ItemType.SERVICE. Because only take(1) is used, later params never update the header. A test should pin down that the header item shows the provider, the name taken from iconUrl and the code taken from abonentCode.